The callback that fills a user row's last-message text is written against the old database types (ValueListener, DbSnapshot, DbError) and reaches into snapshot internals such as the index tree, path keys and the value mapper. Other listeners in the app are moving to the database library's own listener, snapshot and error types, so this callback needs to match them. The row should behave as it does today.

Right now MessageLoadCallback implements ValueListener. In showLastMessage it decides whether there are messages by reading snapshot.tree.node.getChildCount(). It then loops over snapshot.children() and, for each child, builds the "message" value by hand: a PathKey, IndexedTree.from, and ValueMapper.convert to String. It also calls childSnapshot.ref.child("message") and throws the result away, so that call does nothing. onCancelled is empty. The other listeners being moved, such as the ad config listeners, now implement the library's interfaces, whose callback methods have short names (a, b). Those names are unclear, but I have to use them. The cleanest fix is to stop reaching into the tree and go through the snapshot's own API. That means the children iterable for the emptiness check and the loop, and a child lookup followed by a typed value read for "message".

The behaviour stays the same. With no children the row shows R.string.no_messages_found. Otherwise every child overwrites the text, so the last child iterated stays on screen. Cancellation leaves the text alone. I check emptiness with iterator().hasNext() rather than a count, because the loop already relies on the iterable. What a child without a "message" field produces still needs a look. A test should check three cases: an empty snapshot gives the no-messages string, several children leave the last one's message, and each message is read as a String.